In the evaluation management list, each rule group shows its average star rating as text and as five star images. The stars only redraw when the average is exactly 1, 2, 3, 4 or 5. Any other value, such as 0 or a fractional average like 3.6, leaves whatever stars a recycled row or the layout last held, so the images can disagree with the number beside them. Every row should show stars that match its average: the whole part filled up to five, and all white when the average is below 1. Also, looking up a child item returns the wrong entry.

In getGroupView the adapter sets ParentTextView and tv_evaluate_management_score from mData.get(groupPosition). It then repaints the five star images only through a chain of exact-equality checks on getAvgStar() against 1 through 5. Since getAvgStar() is concatenated with "" for display, the average is probably a fractional type. In that case 3.6 or 0 matches no branch. Group views are recycled, so the images keep the state of whatever row used the view before. That is the mismatch users see. There is no branch for "no stars" either.

I am replacing the equality chain with a descending chain of >= thresholds. It starts at 5, so anything at or above 5 shows five filled stars, 4.x shows four, and so on down to 1. An else branch covers everything below 1, including 0 and any negative value, and calls a new setZero helper that sets all five images to evaluate_manager_white. Every path now writes all five images, which is what makes recycling safe. Rounding to the nearest integer is the other option, but the requirement is "the whole part, up to five", so truncation through thresholds is right. I'll keep the existing setOne to setFive helpers rather than rewriting them as a loop, to keep the change small.

getChild currently returns mData.get(childPosition). That indexes the group list by child position, which picks the wrong entry and can go out of bounds. I'm changing it to return mData.get(groupPosition), which probably matches the intent of one data object per group. The child count and child view code still need a look to confirm that model. A test should bind averages of 0, 0.5, 1, 3.6, 5 and something above 5 into a recycled view, check the filled-star count each time, and confirm that getChild returns the group's item.